The feature redirection pre-narrative screen no longer fits the base compose fragment and view model it sits on. It overrides hooks and calls loader, event and setup methods that the other compose screens have moved away from. It also relies on two helpers with unclear names for its fade-in and back handling. The screen should build against the current base fragment and view model, read the setup response's current deep link field, and use the standard Compose animation and back handling. Its behaviour should stay the same: loader, Lottie or V3 layout, fade-in, auto-dismiss on back and refetch on recreation.

Today the fragment overrides `RenderContent` and `onFragmentCreated`. It toggles the loader with `showLoading`/`hideLoading` and sends every event through `viewModel.sendEvent`. It starts the fetch with `fetchFeatureRedirectionSetup` and reads `deepLink` off the setup response. The fade-in of `FeatureRedirectionV3` goes through `t.g` imported from `androidx.work.impl`. The back press goes through `n0.a` imported from a Jackson annotation package. Those two names are unclear and do not say what they do. Sibling screens such as `WithdrawalOptionFragment` already override `Content`. `WithdrawalOptionFragment` uses `showLoader`. This screen is probably one of the few still written against the older names.

I'll align the fragment with those names rather than add shims in the base class. Shims would keep two vocabularies alive. I'll use `AnimatedVisibility` for the fade-in and `BackHandler` for back, since they are the plain Compose equivalents of what the unclear helpers do here. I'll also import `FeatureRedirectionEvent` explicitly so the event type is resolved in this file.

The behaviour has to carry over exactly, and a few cases need care. `onAutoDismiss` still calls `finish()` before sending `AutoDismiss`, so the view model handler must not assume the screen is visible. `BackHandler` stays outside the loading branch, so it is registered on every composition, even while loading. The Lottie path is still chosen only when the setup response has a `lottieUrl`. A missing response or URL falls back to the delayed, one-second linear fade-in of `FeatureRedirectionV3`. The slider change still maps to `AutoDismiss`.

Several things outside this file still need a look. I need to confirm that `viewModel.load()` performs the same setup fetch that `fetchFeatureRedirectionSetup` did. I need to confirm that `onViewReady` runs on every creation, so a recreated fragment still refetches. I need to confirm that the response model now exposes `deeplink`, and that `onEvent` accepts the same `FeatureRedirectionEvent` values.

Tests should pin down that the loader shows while `isLoading` is true and hides otherwise. They should check that a response with a Lottie URL takes the infographic path and anything else takes the V3 layout. They should check that back finishes the fragment and then emits `AutoDismiss`, and that the open-deeplink action passes the response's deep link through unchanged.